The Swing dialogs in the context browser are called with bare integers for their message type and, in other places, for option types, option results, file-chooser modes, layout axes and character codes. Examples are a 0 for an error message and a 3 for a question prompt. Someone reading ContextTreeNode, or the action classes beside it, cannot tell what a "Listing error" or "Paste error" dialog will look like without recalling Swing's numbering. I want every one of these literals expressed by its meaning, with the behaviour and appearance unchanged, so the code is readable and safe to edit.

In ContextTreeNode, the error paths call JOptionPane.showMessageDialog with a trailing 0 for the message type. These are the NamingException and Throwable handlers around listing, the "Binding error" handler in the drop code, and the two "Paste error" handlers. The name prompts in the drop and paste paths call showInputDialog with a 3. Those integers are JOptionPane.ERROR_MESSAGE and JOptionPane.QUESTION_MESSAGE. The dialogs work correctly today. The problem is only that the meaning is hidden. One could easily read the 0 in the Throwable handler as "plain" or "default".

I'll replace each literal with the named JOptionPane constant it already equals. I'm not adding a small helper such as showError(title, message) to wrap the repeated calls. The dialogs differ in parent component and in how the title is built, and a helper would change the structure of code I only want to make readable. Named constants are the smallest change that carries the meaning. Because the constants are compile-time ints with the same values, the compiled calls behave identically. Every dialog keeps its text, its titles (including the StringBuffer-built "Provider error: " plus the class name) and its icons.

The same cleanup belongs in the sibling classes, and the pattern is wider there. In ImportItemsAction, the confirm dialogs use 0, 3 for YES_NO_OPTION and QUESTION_MESSAGE, and compare the result against 0, which is YES_OPTION. I have to keep each comparison's direction exactly as it is. For directories, anything other than yes returns. For files, yes rebinds. In ImportItemFromURLAction, 2 and 3 become OK_CANCEL_OPTION and QUESTION_MESSAGE, and the == 0 check becomes OK_OPTION. lastIndexOf(47) becomes lastIndexOf('/'), which is the same char value. The file-chooser modes 1 and 2 become DIRECTORIES_ONLY and FILES_AND_DIRECTORIES. BoxLayout axis 1 becomes Y_AXIS. CreateContextValueAction, CopyContextAction, ContextTextViewPanel and ExportItemsAction get the same message-type substitutions. I'll check every replaced value against its Swing definition rather than assume it.

There is no behaviour to test beyond compiling. A useful check is that each substituted constant equals the literal it replaces, and that the error dialogs still show the error icon and the prompts the question icon. A search for showMessageDialog and showInputDialog calls that still pass a digit as the message type would confirm none were missed.